Once the request worker's loop stops, no request is ever processed again. The loop stops when a request finishes, or fails with a connect timeout or a stop code, while the queue is empty. After that, enqueueing a new request only adds it to the queue, because a thread is started only the first time. Later requests sit in the queue forever. A stopped loop should be restarted by the next enqueue, with no chance of a request being stranded or of two loops running at once. Separately, reading an error response that has no entity should not throw.

Right now `worker` is assigned once, on the first enqueue, and never cleared. When the run loop finds the queue empty after a completed request, or after a 0 or 6002 response, it sets `stopped = true` and exits. Because `worker` stays non-null, the `worker == null` check in enqueue never passes again. The worker is dead for good, and anything offered afterward is never taken. The field comment even describes this as intended, but in practice it means the component works for one burst of requests and then goes silent.

The obvious fix is to let enqueue start a thread when `worker == null || stopped`. On its own that is racy. Enqueue runs on the caller's thread and the stop check runs on the worker thread. If the worker sees an empty queue, then enqueue offers a request and sees `stopped` still false, and only then does the worker set `stopped`, the request is lost. So I want the "queue empty, so stop" decision and enqueue's "is a loop alive?" check under the same monitor. I'll move the three copies of the size check into one synchronized helper that sets `stopped` and clears `worker`. Enqueue will do its check-and-start inside `synchronized (this)` and reset `stopped` before starting. The offer itself stays outside the lock. That still works: if the offer lands before the helper runs, the helper sees a non-empty queue and keeps looping. If it lands after, enqueue sees `stopped` and starts a fresh thread. Both fields become volatile so the loop condition reads them without the lock.

There is another edge. A new thread may be started while the old one is still unwinding, and enqueue resets `stopped` to false before starting it. To make sure the old loop still exits and does not compete for `take()`, the loop condition also requires `worker == Thread.currentThread()`. A superseded thread then falls out even though `stopped` went back to false. The failure path at the end of the retry loop still leaves `stopped` unchanged, so that path keeps the same loop running, which is fine.

Unrelated but nearby: the error branch calls `getResponseEntity().getContent()` and would throw if there is no entity. I'll guard that with a null check. Tests should cover these cases: enqueue, let the worker stop, then enqueue again and see the request processed; concurrent enqueues around the stop point never strand a request; only one loop takes from the queue at a time; and an error response with no entity is handled without an exception.